The polling-thread leak tests each count scheduled-executor threads in their own way: a count in one class, a set in another, thread names in a third. Counts can pass or fail because of unrelated threads starting or dying at the same time, and the checks differ from class to class. The tests should share one helper and judge leaks by thread identity. A screen's poller must appear while it is open and be gone once it is destroyed, without noise from other threads.

In this test class, leavingZonesEndsItsPollingThread uses a private pollingThreads() that counts live threads whose stack has a frame starting with "java.util.concurrent.ScheduledThreadPoolExecutor". It asserts the count rises after setup and later falls to at most the earlier value. A count cannot tell which threads are which. If some other executor thread from an earlier test dies while the zone poller starts, the count can stay flat. A leaked poller can also be hidden when an unrelated thread exits. The sibling classes have the same weakness in other forms: DirectW1Test counts, DirectControllerTest diffs sets, and CloudS1Test matches "pool-" names.

I will move one set-returning pollingThreads() into TestSupport, matching any stack whose text contains "ScheduledThreadPoolExecutor", and use it in every class. Here, "a poller appeared" becomes !before.containsAll(current), meaning some thread exists that was not there at the start. "It is gone" becomes before.containsAll(current), meaning nothing new remains. Old threads that die along the way no longer matter. I keep assertFalse straight after the waitFor on the content layout becoming visible, as the test does today; CloudS1Test waits for the new thread instead.

With the private helper gone, the file still needs assertFalse and Set imported. The Arrays import probably has other uses, so I need to check before dropping it. What the test should fix in place is this: a new scheduled-executor thread exists once the zone screen is up, and every such thread is gone after pause, stop and destroy.